In the shop tab, the customer management entry shows up for admins who have customer permission, but tapping it does nothing. Nothing opens the customer groups screen, so shop owners cannot reach their customer groups or the customers in each group from the app. Tapping the entry should open the customer groups screen, the same place the "/activity/customer/manage" route leads. The existing groups test should prove this through the real path: main activity, shop tab, then the entry. It should not start the route by hand.

Today ShopFragment, inside the runWithFallback block for AdminPermission.customer, sets only the visibility of binding.customerManageEntry from viewModel.judgeOrderManagePageAuth(). If the permission check fails, the fallback hides the entry. No click listener is ever attached, so a visible entry is dead. The test admits this in a comment. To get to CustomerGroupActivity it builds a bare FragmentActivity and calls ServiceLocator.navigate(host, "/activity/customer/manage") itself. So the route works, but no UI reaches it.

The smallest fix is to attach the listener in the same block that makes the entry visible. It calls ServiceLocator.navigate(requireActivity(), "/activity/customer/manage"). That way the click handler is only wired on the path where the entry can be shown, and the fallback path stays hidden with no handler. I'm calling the existing route instead of starting CustomerGroupActivity with an explicit intent. The rest of the app navigates through ServiceLocator, and the test already expects the route to resolve to that activity.

The test should exercise the real path. Launch MainActivity and wait for MainFragment. Click rb_store. Then find ShopFragment. It may be nested, so I walk child fragment managers recursively. Wait until customer_manage_entry is VISIBLE. Visibility depends on the asynchronous permission check, so clicking earlier would be flaky. Then click it and wait until the shadow activity has a next started activity. After that, building CustomerGroupActivity from started(main, ...) should show the same three groups as before. This pins down that the click really launches the groups screen and that the rest of the group and customer assertions still hold.